The empty spacer rows in the song list no longer build: their view holder still points at an empty-row item class in a package where it no longer lives. These rows should keep getting their height and background colour from the item they show.

Right now `EmptyRowViewHolder` imports `EmptyRowItem` from `app.item`. When it binds, it casts the bound item to that type, sets the root view's layout height from `row.height` and its background from `row.backgroundColor`. The item class now lives in `app.music.items`, so the import no longer resolves. That class probably has no `height` or `backgroundColor` fields. Its two values are called `start` and `end`, and those names don't say much. I still need to confirm that `start` holds the row height and `end` holds the colour int before I rely on them.

I'll point the holder at the new class and read `start` for the height and `end` for the colour. I won't rename the item's fields or add accessors, because other code probably uses them as they are. The existing comment says both values must be set on every bind, because a recycled row should not keep the height or colour of the item it showed before.

A test should bind two items with different values to the same holder. It should then check that the layout-params height and the background colour match the second item each time.